The own-profile tests stop at the profile page itself. Nothing exercises the lists it leads to: who viewed my profile (a premium feature), who rated it, my followers and who I follow, and, under Settings, the users I blocked or reported. These screens also change data on the server: a row gets deleted, a follower is removed, someone is followed back, unfollowed or unblocked. A break there would go unnoticed. I want end-to-end tests, one per screen, covering the listing and the row action, with each result checked both in the local store and on the server.

The existing tests in OwnProfileTest follow one pattern: create a user with `me`, act through the app, wait on `GetObjectBoxDb.getUserModel()`, then confirm on the server with `onServer`, which reads the user's /fetchUserData answer. Nothing yet covers the list screens reached from the profile or from Settings. I want six tests, one per screen, written the same way. Each sets up the other party through the server with `call` or `emit` and then calls `refresh()`, so the counts and lists the app loads are already there.

The main gap is in the shared helpers. `row(a, id, pos)` picks a row by position, but position is a weak handle on these lists. The views and ratings lists carry a footer, and the order of followers is not something I want a test to depend on. So I am adding `rowWith` to the Social helpers. It takes the `CustomViewRv1` inside the activity, gets its RecyclerView, and waits until some bound view holder's item view contains a view showing the given text, such as a user's name. It returns that item view, and the test clicks the row's own button inside it. Because the lookup sits inside `AppHost.waitFor`, it also covers the list still loading after the activity opens. It only sees rows that have view holders, which is fine for lists holding one or two entries.

Profile views is a premium feature, so the viewer user first opens my profile through /fetchOtherUserProfile. Then my user has to be made premium on the server before the refresh, which needs a small `premium` helper next to `onServer`. After deleting the row and confirming with `yes()`, I wait for `count(v, R.id.recycler_view) == 1`. The footer stays, so one item means the list holds no user rows. I then expect the server's `pro_viewed` to be 0. Ratings works the same way: a `likeProfile` emit with "4.0", a delete, the same single-item wait, and `pro_like_n` back to 0.

Followers needs two people so that both actions can be tested on the same screen. Lata gets followed back with `follower_rv_button`, which should set my local and server `following` to 1. Mohan gets removed with `follower_rv_remove_follower` and a confirmation. That should leave my `followers` at 1 and also drop Mohan's own `following` to 0 on the server, because removing a follower has to update both sides. Following is the reverse case. I follow Om, unfollow from the list, and check three things: the local model count, that `getFollowingBox()` is empty, and that Om's server `followers` is 0.

The Settings screens are reached through `more()`, then `mo_settings_but`, then `see_you_blocked` or `see_you_reported`. Blocking goes through the `blockUser` emit. The test unblocks from the list and expects `blocked` to be 0 both locally and on the server. The reported list has no row action for me to drive. After a /reportUser call with a reason, the test only asserts that a row with the reported user's name appears.

I am giving each test its own phone numbers and names, in the same 9100000xxx range the file already uses, so the tests don't interfere with each other. Waits stay on observable state, the local model or the list count, and are never fixed delays. The server assertions follow each wait.